The logout confirmation dialog and the time-zone label on the account screen call the dialog and event-bus libraries through short, unclear names like `a` and `b` that do not match the libraries' real methods, so the screen does not build. It should call the libraries by their real names, so logging out still asks for confirmation and a location change still updates the label.

In `clickLogOff` the `MaterialDialog` is built through `a(...)` and `b(...)`. Which call does what can only be told from its arguments. `b` takes a string resource id for the message, then a string plus listener for the cancel button, then no arguments to close the dialog. `a` sets the title, the logout button and, with no arguments, shows the dialog. The `locationChanged` handler uses `@Subscribe(a = ThreadMode.MAIN)`. These names probably do not resolve against the library APIs the project depends on. I will call the real methods: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `dismiss`, `show`, and `threadMode` on the annotation. I considered adding a thin wrapper that keeps the short names, but that only hides the mismatch. Using the public API reads plainly and matches how the hub and camera fragments are being fixed.

Behaviour must not move. Cancel still only closes the dialog. Logout still runs the logout callback first and then closes the dialog. Cache clearing and leaving the screen still happen only when logout reports true. `locationChanged` must stay on the main thread because it writes to `tvTimeAreaName`. Tests should check that the screen builds, that the dialog shows the title, message and both buttons, and that cancel never triggers logout. They should also check that an `EventLocationChanged` posted from a background thread updates the label on the main thread.